In the likes test, opening the likes tab by tapping it and waiting for its list is written out by hand, while another liked-screen test already does the same thing with its own private helper. The test code should share one way of opening the likes/views screen, so the tests stay consistent and are easier to maintain.

The likes test in LikesTest opens the screen in its own way. It clicks R.id.navigation_likes, then waits until a view with R.id.liker_recycler_view shows up anywhere in the activity, and then looks that view up. WhoLikedMeTest has a private helper, show, that does this more carefully. It notes the fragment in R.id.frame_container before the tap, then waits until a different fragment that is a LikedFragment is there, and returns it. Both tests extend LikedTestBase, so I move show into that base as a protected method, together with the Fragment, FragmentManager, R and HomeActivity imports it needs. I then drop the private copy and its now-unused imports from WhoLikedMeTest.

In LikesTest I take the recycler view from the fragment that show returns, using getView().findViewById. This makes sure the list belongs to the new likes fragment and not to a view that is left over from before. The later assertions stay the same: the row count of 2, and the blur view being visible. So the test still pins down the same behaviour, which is that an unpaid user sees the fan blurred.